The reward confirmation dialog on the decoration screen does not fit the rest of the app. It relies on a view-lookup helper, a price formatter and a result-handler type from packages whose names are unclear, so the decoration fragment cannot build it cleanly. The dialog should depend only on standard Android view lookup, the shared price formatting, and a plain confirm callback. The token amount should still appear with the locale's digit grouping. That keeps the unlock-with-tokens flow buildable and easy to follow.

Today `RewardConfirmDialog` builds its `DialogRewardConfirmBinding` by hand. It looks up seven views in a fixed order, `buttonLayout` through `unLockText`, and sets `id` before each lookup so that a missing view is reported by the right id. Each lookup goes through `ViewLookup.findChildViewById`. The amount is rendered with `hl.PriceFormatter.format`, and the confirm action is typed as `RewardedResultHandler`. None of these three fits the packages the app now uses. The caller, `DecorContentFragment`, also still passes `subTitle`, `buttonText`, `tokenPrice` and `onItemClicked`, which do not match the dialog's parameters `message`, `price`, `amount` and `onConfirm`.

I will replace each lookup with `view.findViewById<View>(...)` and keep the nullable cast to the concrete type, so the null checks and the `id` bookkeeping work as before. I considered writing a small local helper in place of `ViewLookup`, but the platform call already does the job and adds nothing to maintain. One difference: `findViewById` also matches the root view itself. None of the seven ids should belong to the root, but that is worth a glance at the layout. The root must still be a `FrameLayout` for the existing cast. For the amount I will use `formatting.PriceFormatter.formatAmount`. It formats an `Int` with the locale's integer grouping, so 12500 becomes "12,500" in English. The crossed names stay as they are: `unLockText` shows `price`, and `priceTextView` shows the formatted amount.

The confirm callback becomes `(Boolean) -> Unit`, so any lambda works without a dedicated interface type. On the fragment side, the call has to use the new argument names, and `dialogProvider` moves to `PaywallFactory`. I still need to check that the `action` the fragment passes is really a `(Boolean) -> Unit` and that its Boolean means the same thing the dialog reports. If the old handler carried a different meaning, this is where it would quietly break. I also need to look for other places that construct this dialog or still import the old helpers.

A test should inflate the dialog layout and check three things. First, the binding builds and `titleTextView`, `messageTextView` and `unLockText` show the title, message and price. Second, `priceTextView` shows the grouped amount under a fixed locale. Third, with one view removed from the layout, binding fails and names that view's id, which confirms the lookup order still decides what is reported. A last check should confirm that confirming invokes `onConfirm` exactly once with the expected Boolean.